The error-notebook tests don't drive the screens the way a member does. They fire click handlers directly, even on views that may not be on screen, enabled or laid out. They also build list and grid rows by hand instead of using the rows the screen actually shows. So a test can pass while the real screen would not respond, for example when a button is hidden or a row never appears.

I want every step in these tests to be a tap on something the member could really see and touch. Only then do the tests say anything about the actual app.

Today this test class presses buttons with performClick. That covers the capture and upload buttons in the camera helper, the subject picker, the recent-errors tab, the delete confirmations, the Wi-Fi warning dialog and the add-error form. performClick runs the listener no matter whether the view is attached, visible, enabled or has any size. So the tests exercise the handlers rather than the screen. Two steps go further: the subject grid is filled with shadowOf(subjects).populateItems(), and the first recent-error row comes from rows.getAdapter().getView(...). The first is a framework shortcut. The second builds a fresh, detached row that the ListView never showed. Neither proves the member would see the row.

The fix is to route every press through one shared tap on AppSession, used alongside the AppSession.await and open helpers the other suites already use. I want it to act like a touch on the view as laid out on screen, so that it fails when the target is not shown or cannot take the touch. I prefer this to adding visibility and enabled asserts before each performClick. Those asserts would be scattered, easy to forget, and would still never check layout. One helper keeps the rule in one place for every suite that presses things.

For lists and grids, tapping a row means tapping a child the widget has really laid out. The subject grid gets no manual population. I wait until subjects.getChildCount() > 0 and then tap child 0. For recent errors I take rows.getChildAt(rows.getHeaderViewsCount()) rather than inflating a row through the adapter. That child index only matches adapter position zero while the list is scrolled to the top. The test loads a page and then a second one but never scrolls, so first-visible is probably zero here. The hometown test in the profile suite handles the general case by subtracting getFirstVisiblePosition, and I should keep that in mind if this test ever taps a deeper row. The Wi-Fi dialog's negative button and the btn_active_sure confirm buttons are real views inside shown dialogs, so tapping them is direct.

The same change belongs in the sibling suites. The profile and feedback tests move to the tap and tap list children only after waiting for them. The coupon test switches tabs by tapping the tab title instead of calling setCurrentItem. It also lets the main looper idle instead of measuring and laying out the RecyclerView by hand, and it looks up the code field through the list's parent rather than the root view. Any other suite still using performClick or adapter.getView should get the same treatment, which still needs a look across the project.

Some steps stay as they are, on purpose. The camera's onPictureTaken is still called directly with synthetic JPEG bytes, because the camera is a device and not something a finger presses. The web-view tap helper and the idle waits stay too. The assertions are unchanged: the 14 math and 1 Chinese error counts, 12 recent rows, "删除成功", the 960-pixel temp width, and the stored question and answer ids.

What the tests should now pin down is that each step works through the visible screen. The subject popup shows its grid and a tapped subject relabels tv_screen_subject. The first shown recent row reads "正数和负数" and its check link opens the list page. The delete flow finishes the detail screen and drops the entry. If a button is hidden or disabled, or a row never renders, the test should fail at the tap rather than pass silently.